The live eyebrow camera panel no longer builds. The shared widget-pool and data-editing classes it depends on have been reorganized. The trigger listener and event types now live under a different owner. The edit-center record types that the panel used under two different names have been merged. The SKU palette and pattern accessor for primitive data has been renamed. The panel should compile against the new API and behave exactly as it does today: the same colour picking, saving, restoring and 3D pattern handling. That keeps the camera makeup feature working while the wider refactor lands.

Today the panel reaches into several shared types by their old names. It imports OnItemTriggerListener and TriggerEvent straight from the common package. It refers to the edit-center record as DataEditCenter.EditRecord in the getEditCenterData override and as DataEditCenter.Entry everywhere else. It pulls the underlying YMK primitive from SkuUnit.Palette and SkuUnit.Pattern through getData(). The surrounding refactor moves and renames these, so every one of those references breaks. Nothing about the panel's logic is wrong. It just points at names that are going away.

The record type matters most. The panel stores a cachedRecord in the colour picker listener and reads MakeupDataFactory.getCurrentEntry() in onValuesChanged, saveCurrentPalette and loadStateFromRecord. It takes currentRecord().getEntry() in onSaveState and onRestore, and it passes entries into toPaletteInfo, saveToLocalDatabase, applyEntry and applyEditRecord. Once the record is a single DataEditCenter.DataEditRecord, all of these declarations should use that one type. The getEditCenterData override should return it too, and that probably has to match whatever the CameraPatternPalettePanel base now declares, so I'll check the base signature. Other panels such as EyeShadowPanel2 are being moved to DataEditRecord and its nested Item in the same way, which fits with doing a straight type swap here.

For the primitives, the casts to YMKPrimitiveData.ColorPrimitive and YMKPrimitiveData.PatternData stay as they are. Only the accessor changes to getPrimitiveData(). This touches applyPalette's arguments, the colour and pattern lookup in currentRecord(), the 3D check in refreshColorPicker, and the early return in buildRefreshCompletable. CameraEyeColorPanel and EyelashesPanel get the same rename. I could add a getData() alias on the SKU classes to keep this file untouched, but that would leave two names for one thing, which is what the refactor is removing. Editing the call sites is cleaner. The trigger types get new import paths under ActionTriggers, and usage in the body stays unchanged.

I want to keep behaviour strictly identical. The early Completable.complete() in onValuesChanged when either GUID is empty stays. So does the null entry and empty colours guard in onSaveState, the null check in onRestore, and the "only fill a missing pair" rule in saveCurrentPalette. loadStateFromRecord still falls back to the ORIGINAL pair when the record is disabled or has no pattern setting. Method names called on the entry, such as getThickness, getOffset, getColors, setColorIntensity, isEnabled and getPatternSetting, are assumed to exist unchanged on the merged record type. If the merge renamed any of them, the compiler will flag it, and I'll follow the new names rather than change logic.

Other files need the same treatment as part of this refactor, and several are already in flight. The face contour panel, for example, moves from getColorIndices and getSubPaletteIndex to getIndices and getIndexString. Anything else that still imports the old trigger types or uses getData() on a palette or pattern will need a look, so I'll grep the project for leftovers.

For verification, the main bar is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. onValuesChanged completes without saving when a GUID is empty. refreshColorPicker shows value text only when the selected pattern's eyebrow mode is 3D. loadStateFromRecord yields the ORIGINAL pair for a disabled record. Those would catch any accidental semantic drift hidden inside the type swap.